The main page's banner test only checks that the four flagged articles appear and open. It never looks at the requests the page sends for them. If one of those requests never stops retrying on timeouts, the app can keep hitting the network forever, and the tests should catch that.

Right now the banner test opens the main page, reads the pager and the radio-group dots, and taps each page. For each one it checks that NewsDetailActivity opens with the expected aid. Nothing looks at how the data reached the page. The shared AppTest base is getting helpers: recordRequests swaps MainApplication.queue for one that lists every request added, and assertRetriesEnd drives each request's retry policy with TimeoutError, the way Volley's network would. It fails if a request still hasn't given up after eleven retry calls.

So in this test I start recording before main() builds the page, which means the banner and article requests land in the list. At the end I assert that their retries end. I call recordRequests first because anything enqueued before it goes to the old queue and is missed. I need the Request import here. The other tests that fetch data, such as the grid pages, probably want the same check.